The test that opens a note from the notes channel screen fakes layout by measuring and laying out the RecyclerView by hand at a fixed size, then clicks the row with a direct performClick. This does not behave like a real user tap and is tied to an arbitrary screen size. The test should let the UI lay itself out normally and drive the row with a realistic touch.

Right now the test in ZoneJobsTest starts NotesSpecDetailActivity with id 3 and waits for the adapter to report three items. It then calls measure and layout on the RecyclerView with hard-coded 1080 by 4000 exact specs so that findViewHolderForAdapterPosition(1) returns a view. Finally it invokes performClick on the lltop view. Forcing layout by hand skips the real layout pass, and performClick skips touch dispatch, so a broken touch path or parent interception would go unnoticed.

I want to drop the manual measure and layout and instead idle the main looper through Robolectric's shadowOf so the pending layout runs naturally after the data arrives. Then I tap lltop with the project's Finger helper, which I expect sends an actual touch sequence; I still need to check that it works on a view inside a RecyclerView row. Finger needs an import. The existing assertions stay: item 1's title reads "杯子", and the next started activity opens the note.